The web screen no longer compiles against the shared UI components. Their parameter names have changed: the top bar's action slot, the empty state's body text, and the locked-content sheet's callback and tag flag. The screen needs to use the current names so the build works again.

WebScreen still calls CwTopBar with `action`, EmptyState with `message`, and LockedContentSheet with `onUpgrade` and `showV2v3Tag`. The components now probably take `actions`, `subtitle`, `onDismiss` and `forSubject`, which is why these call sites break. I want to pass the same values under the new names. That means the top-bar slot still shows its content only when `!locked && webError == null`. The EmptyState text is unchanged. The sheet's callback still clears `locked` and calls `goBackPlatform()`. The flag passed in is still whether the start URL's path begins with "/battles/".

I could add compatibility parameters to the components instead. That would only hide the drift, so renaming at the caller is cleaner. One thing needs a check: `onDismiss` may also fire on swipe or scrim dismissal, not just an upgrade tap. If so, going back on every dismissal is probably the intended behaviour here. I also need to confirm that `forSubject` has the same meaning as the old tag flag. A compile pass plus a UI check that the battles tag still shows would pin this down.